Robolectric tests built on the shared AppTest base break once a second test in the same JVM starts the app. Glide's process-wide view-tag flag survives from the previous test, so the next App start fails. Every test should start from a clean state and pass regardless of order.

Right now the @After in AppTest only stops the stub server. Robolectric creates a fresh App for each test but keeps the same process and class loader. The new comment's premise is that App.onCreate sets Glide's view tag, which happens once per process. Glide records that in the static ViewTarget.isTagUsedAtLeastOnce flag. The flag stays true from the first test, so when the next test's App sets the tag again, Glide refuses. Tests that load images through Glide make this matter, such as the main screen with its banners and the video list.

I could stop App from setting the tag, or guard that call. But that changes production code only to suit tests. Resetting the private static field by reflection after each test keeps App unchanged. The catch is that this depends on Glide's internal field name, so a Glide upgrade may need a fresh look. To cover it, run two tests in one class that both open MainActivity, and confirm each passes in either order.